When the alpha value for the alarm indicator background is below 16, the border and fill colours are built from a one-digit hex alpha. The colour string comes out malformed and parsing fails or gives the wrong colour. Low-alpha (nearly transparent) backgrounds should work like any other alpha.

Right now the method builds its GradientDrawable colours by gluing "#" to Integer.toHexString(transpanentAlpha) and then to strokeColor or contentColor before passing the result to Color.parseColor. Integer.toHexString does not pad. An alpha such as 10 becomes "a", not "0a", so the string is one character short. Color.parseColor then either rejects it or reads the digits as a different colour. Any alpha from 0 to 15 hits this. A value above 255 or below 0 would also give the wrong length, and it is probably worth clamping to 0–255 as well.

I'll write a small helper that always returns exactly two hex digits for the alpha, zero-padded, and call it for both borderColor and fillColor so the two stay in step. I prefer this to padding inline twice. Other places in the project that build colours the same way probably need the same helper, so I should search for them. A test should check that the helper gives "00", "0a", "10" and "ff" for 0, 10, 16 and 255, and that parsing a colour with alpha 0 or 5 gives the expected ARGB int.